The GlideOptions subclass of RequestOptions, along with the related Glide wrappers in the project, declares its chaining overrides under short, unclear names such as j, P, V, d0 and e0. Its imports, like g2.l_2, x1.e_2 and z1.j_2, are just as opaque. These names probably do not match the Glide API the app builds against, so the @Override methods do not override anything and the module likely fails to compile. Each override should use the matching Glide method name and real parameter types, so that chained calls keep returning GlideOptions.

GlideOptions extends RequestOptions. Its only job is to re-declare inherited chaining methods with GlideOptions as the return type. Every method has the same shape: call super with the same arguments and cast the result. Today those methods are called j, P, Q, R, S, V, W, X, Y, d0, e0, f0, g0, j0, l0, a, b, c, f, g, h and i. Their parameter types come from imports like g2.l_2, x1.e_2 and z1.j_2, or from inline names like x1.c_2 and x1.h_2. Every one carries @Override, so the compiler needs a superclass method with exactly that name and signature. Against the Glide RequestOptions the project depends on, those names and types probably don't exist, so the class doesn't compile. Even if it did, callers would have no idea what j or d0 means.

I can pin down each real name from the shape of the method. One takes two ints for width and height, so it is override. One takes a Priority, so it is priority. The generic one takes an option and a value, so it is set with Option<Y>. The one taking a float is sizeMultiplier. The one taking a class is decode, and the two strategy-typed ones are diskCacheStrategy and downsample. The two one-argument placeholder variants, W(int) and X(Drawable), become overloads of placeholder. The two boolean ones, g0 and l0, become skipMemoryCache and useAnimationPool. The no-argument ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, autoClone, centerCrop and dontAnimate. The int-taking j becomes error. For signature and transform I'll write com.bumptech.glide.load.Key and com.bumptech.glide.load.Transformation<Bitmap> fully qualified instead of adding imports. The three unclear imports become DownsampleStrategy, Option and DiskCacheStrategy.

I considered two alternatives. I could delete the overrides and let callers use RequestOptions directly. But then every chain that needs GlideOptions would need its own cast, and GlideRequests depends on GlideOptions existing. I could also drop @Override and keep the short names. That would not compile either, since each body still calls super under the same short name, and the type-preserving purpose would silently be lost. Renaming to the real method names and keeping @Override lets the compiler check every single mapping, which is the property I want.

Some details need care. The generic set method declares its own type parameter Y. That used to sit next to a method named Y. After the rename there is no clash, but I'll check that the type parameter still resolves cleanly. The two placeholder overloads must stay distinct by parameter type. The cast-to-GlideOptions pattern stays as it is. The Javadoc on apply mentions GlideRequests.B, so it has to say GlideRequests.setRequestOptions instead. Otherwise it would refer to a method that no longer has that name.

This can't be done in one file. GlideRequest needs the same renames, for example m0 to addListener, d to centerInside and g to diskCacheStrategy. GlideRequests needs B renamed to setRequestOptions and c to as. Its fields c and d become glide and context, and its constructor parameter types become Lifecycle and RequestManagerTreeNode. The Room AppDatabase_Impl has the same problem with createOpenHelper and its delegate, and probably more files do too. I'll rename the whole set together so the cross-references stay consistent, then search for any remaining single-letter calls into these classes.

The main check is that the module compiles with every @Override in place. Beyond that, a test should confirm three behaviours. First, a chain on GlideOptions, say override followed by placeholder and centerCrop, keeps its settings and returns a GlideOptions at each step. Second, passing a plain RequestOptions into GlideRequests.setRequestOptions stores a GlideOptions that still carries the original options after apply. Third, the as factory returns a GlideRequest for the requested resource class.